This composable lambda for the competition prize action banner still goes through our own app.compose2 composer layer: it casts to ComposerImpl, uses its group and node calls, its own empty marker and locals type, and our ComposedModifier and NodeFactory helpers. The neighbouring screen lambdas are moving to the standard androidx.compose runtime and ui APIs, and this one should do the same. It should talk to the public Composer interface, ComposeUiNode and the standard modifier materialisation, while keeping exactly the same group structure, remembered values and on-screen behaviour.

Right now the invoke path casts the incoming Composer to ComposerImpl and uses that class directly. It calls shouldExecute with the forced bit first and the "(changed & 3) != 2" test second. It opens groups with startGroup and closes them with endGroup(false), and closes the node with endGroup(true). It reads the inserting field, turns a long keyHash into an int with Long.hashCode, and gets locals from currentLocals. It also fetches an OpaqueKey from CompositionLocals that is never used, and compares remembered values against an EmptyMarker from ComposerEmpty. None of this needs the concrete class. The cast only ties the lambda to our shim, while the surrounding code is moving to the real runtime.

The target is the public Composer interface, so the cast goes away. Most calls map one to one: startReplaceGroup and endReplaceGroup for the two branch groups, startReusableNode, getInserting, createNode and useNode for the node, endNode to close it, skipToGroupEnd on the skip path, getCompoundKeyHash and getCurrentCompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(). The "remembered == empty" identity checks only stay correct if they compare against the same object the runtime returns from rememberedValue, so the old EmptyMarker has to go in every place it is used.

The easiest thing to get wrong is the argument order of shouldExecute. The runtime's version takes the boolean "parameters changed" first and the int flags second, which is the reverse of the shim. I will pass "(changed & 3) != 2" first and "changed & 1" second, the same way ScreenContentLambda does after its update. The two group keys, 4389176 for the unsized branch and 3458246 for the sized Box, must stay as they are. Each branch keeps its own remembered HasValueCheck only because the keys differ. Replace groups fit here because these are conditional branches with no movable content. The unspecified-size sentinel compared against sizeRaw also stays unchanged.

On the ui side, ComposedModifier.resolve becomes ComposedModifierKt.materializeModifier. The argument order flips so the composer comes first. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The MeasurePolicy type becomes androidx.compose.ui.layout.MeasurePolicy, and the local for Modifier.Companion gets typed as Modifier.Companion instead of our ModifierCompanion.

Some code still needs a look because it keeps going through our helpers. BoxLayout.measurePolicy must now return the androidx MeasurePolicy. ComposeUtils.update and ComposeUtils.attach still take the ComposableFactory setters, so they have to accept the standard Composer and work against ComposeUiNode. PrizeDetailsContent is already switching to the ComposeUiNode setters, so these should probably follow. ScreenContentLambda wraps this lambda with rememberComposableLambda under key 1260045569 inside CompositionLocalProvider. I need to check that the provided AllPrizesTitle.local value still reaches ActionBanner.

A test should compose the banner and then flip sizeRaw between the unspecified sentinel and a real size. After each flip it should check that the right branch renders and the composer stays balanced. It should also check that the remembered Function0 is reused when the continuation is unchanged and rebuilt when it changes, in both branches. Toggling selected should switch between the enabled and default alignment. A recomposition with unchanged parameters should take the skipToGroupEnd path without re-running ActionBanner, which is exactly what would break if the shouldExecute arguments were left in the old order.